The Mine module's profile tests build the main screen by naming the app module's `MainActivity` class directly. That ties the mine module's tests to the app module, and it skips the way the app really reaches the main screen, which is the login screens routing to `/app/main`. There is also no test of what a signed-out guest sees on the Mine tab. The profile tests should reach the main screen through the router, as the app does. They should also check that a guest sees the welcome greeting, and that tapping the account area sends the guest to the login selection screen.

Right now the nickname test saves "小花" through `EditNickAct`. It then builds `com.garrenex.pupil.MainActivity` with `Robolectric.buildActivity(...).setup()`, taps `view_tab_mine`, and waits for the Mine tab to show the new name. The `mineTab` helper takes a `MainActivity` parameter. That, along with the `buildActivity` call, is why the test imports the app module's activity class. The resource id `com.garrenex.pupil.R.id.view_tab_mine` is still needed whichever way the screen is opened.

I'll open the main screen the way the login screens do: `ARouter.getInstance().build("/app/main").navigation()`, then `startNext(FragmentActivity.class)` from the test base to start whatever activity the router asked for. I'll add a short comment so it is clear why the test goes through the router. This exercises the real route and removes the class import. `mineTab` then only needs a `FragmentActivity`, because it just walks `getSupportFragmentManager().getFragments()` looking for the `MineFragment`. I'll drop the `Robolectric` and `MainActivity` imports. I could keep `buildActivity` and cast, but that keeps the dependency this change is meant to remove.

For the guest case I'll call `UserHelper.init().changeLoginState(false)` before navigating, then open the Mine tab and settle. The test should pin down two things: the tab shows "Hi, 欢迎来到示例学堂", and clicking `R.id.llAccount` leads to `com.garrenex.master.login.LoginSelectAct`. I'll read the class name from `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` rather than starting the activity, because the login module probably isn't on this module's test classpath. Probably `MsgTest` should get the same kind of guest-to-login check, on the message categories. The test base must also leave the login state in a known state between tests, and that still needs a look.